The web tier has no way to reach the LDAP API session bean that the enterprise server deploys under WmLdapApiHome. Other enterprise sessions, such as the metadata session and the UDC editor, can already be created through the shared session helper. Web code that needs LDAP operations currently has to do its own JNDI lookup and its own error handling, or cannot use the bean at all. The LDAP session should be obtainable in the same way as the other sessions. Lookup and creation failures should be reported consistently as configuration errors.

SessionHelper is the single place the web tier uses to get enterprise session beans. It keeps a JNDI name constant and a cached static home for each bean. Each bean has an init method that looks up the home from the initial context once, after initInitialContext has run, and turns a NamingException into a ConfigurationException. Each create method calls the matching init and then home.create(), turning RemoteException and CreateException into ConfigurationExceptions. The LDAP API bean, whose client interfaces are WmLdapApiSession and WmLdapApiSessionHome, is not in this set. Callers have no supported way to get it.

I am following the existing pattern exactly rather than adding a generic lookup-by-name helper. The class could arguably be collapsed into something like that, but every other bean here uses the explicit constant, field and init/create trio. Keeping to that shape makes the new bean predictable and keeps this change small. So I add the two client imports and a LDAP_API_SESSION_JNDI_NAME constant set to "WmLdapApiHome". I also add a cached _ldapApiSessionHome field, an initLdapApiSessionHome method, and a public createLdapApiSession method. The error messages name WmLdapApiHome so they match the lookup target, in the same style as the existing messages.

Some edge cases need care. The home is cached on first successful lookup, so a failed lookup leaves the field null and the next call retries. That matches how the other homes behave. The null check is not synchronized, as elsewhere in this class. Two concurrent first calls may both do the lookup, which is harmless because both store an equivalent home. Only the home is cached. Each call to createLdapApiSession returns a fresh session from create(). Callers will probably need to remove it when they are done, in whatever way they handle the other sessions. That still needs a look where the callers get written.

The JNDI name has to match what the enterprise deployment binds. I should check the bean's deployment descriptor and make sure the client interfaces are packaged with the web application. A test should pin down three things. The lookup uses "WmLdapApiHome". A NamingException during lookup comes out as a ConfigurationException naming WmLdapApiHome. RemoteException and CreateException from create() are also turned into ConfigurationExceptions. The test should also check that the home is looked up only once across repeated create calls.